The shop search screen has fallen behind the shared helper API that the other screens are being moved to. It still uses the older names for loading indicators, the error view, keyboard hiding, list-emptiness checks, distance formatting and getting the API service. It also sends the user id, not the login token, when changing a member's shop. This screen should use the same helper set as the rest of the app, so it stays consistent and keeps compiling. The shop-change request should identify the user by token, like the other migrated requests.

Today SearchShopListActivity loads the full shop list in one request, with pageIndex as the offset and a page size of "1000". It keeps a copy so that clearing the search can restore it, and it filters the adapter's data by shop name on search. When a shop is tapped with intentType 1, it returns the shop id. In another path it posts an update-shop request. Throughout, it uses showLoadingDialog and dismissLoadingDialog, showErrorView, hideSoftKeyboard, StringUtils.formatLength, StringUtils.isEmptyList and ApiClient2.getInstance().getApiService().

The other activities that change alongside this one show where the project is heading. Loading uses showLoading and hideLoading. Keyboard hiding uses hideKeyboard. Errors use showError. Lists are checked with StringUtils.isEmpty. The service comes from the static ApiClient2.getApiService(). Member-scoped calls such as getMemberOrderList and postClassEvaluate now pass UserManager.getInstance().getToken() where they used getUserId(). This screen needs the same treatment, or it keeps depending on names the others no longer use.

I'll make a plain one-to-one rename at each call site rather than add local wrapper methods that keep the old names. Wrappers would hide the inconsistency instead of removing it, and the sibling screens call the new names directly. I'll keep the control flow exactly as it is. Both onResponse and onFailure in initData and updateShop still hide the loader first. onFailure in initData still shows the error view afterwards. The filter logic, the shake animation and the "请输入要搜索的店铺名称" toast stay untouched.

Two replacements are not purely cosmetic, so I want to check them. First, StringUtils.isEmpty now has to accept the adapter's List. In the same method the text check calls isEmpty with a String, so I need to confirm there is a List overload, or a Collection one, that resolves cleanly and treats null as empty the way isEmptyList did. Second, formatDistance has to take the same type that bean.getLength() returns and produce the same text as formatLength. I still need to look at its unit handling, for example whether it switches between metres and kilometres at the same threshold. If it doesn't, the shop_length label changes visibly.

The move from user id to token in postUpdateShop changes what the server receives, not just a name. I'll need to confirm that the update-shop endpoint expects the token in that parameter, as the other migrated endpoints now do. The same check matters for the evaluate and member-order endpoints touched elsewhere. Whatever else in the project still calls the old helper names needs the same migration, and probably some screens not yet reached still do.

For tests, I want a check that the loading indicator is dismissed on both success and failure of the shop-list and update-shop calls, and that the error view appears on shop-list failure. The update-shop request should carry the token from UserManager. The filter should leave the view unchanged when the adapter list is empty or null. The distance label should match the previous formatting for representative lengths.